When a machine is registered as a copy of another machine, it takes that machine's adapters at the time of the copy. If the original machine's adapters are later replaced or removed during the same registration pass, the copy still ends up with the old adapters next to the new ones once bindings are finished. The copy should follow the original machine's final adapter set, plus only the adapters registered directly on the copy itself. Without this, outdated adapters stay on copied machines and can behave differently from the machine they are meant to mirror.

Right now, creating a copy calls CloudworksMachineAdapters.replace(key, getAll(target)), so the copy's key starts out holding the target's adapters as they are at that moment. Later, the templates.forEach pass rebuilds the copy's list. It starts from the target's current adapters and then appends every adapter on the key that is not already in that list, compared by identity. The pass cannot tell an adapter someone registered on the copy apart from one that only came over in the initial snapshot. So if the target's adapters change after the copy is made, the snapshot entries no longer match anything in the target's list and get appended again as if they belonged to the copy.

The simplest fix I can see is to remember exactly which adapter instances were copied for each key. I'll keep them in a per-registration map next to templates and aliases, and skip those instances when merging. I'm rejecting the idea of not copying at copy time. Code that runs between the copy and the finish step probably expects the copy to have adapters already. I'm also rejecting diffing against the target's current list, because that is exactly the comparison that fails here. The comparison stays identity-based so it matches the existing check. The new map has to be cleared in the same places templates and aliases are cleared, both right after installing the machine services and in the finally block, so nothing leaks across runs or survives an exception. I'll store a defensive copy of the list so later changes to the target don't alter the snapshot. If the same key is copied twice, put overwrites the entry, which leaves the latest snapshot in place.

A test should create a copy of a target, then replace the target's adapters, register an extra adapter directly on the copy, and finish. The copy should then have the target's new adapters plus the extra one, and none of the original adapters.